When changing the phone number, a server reply with a non-zero status is silently ignored. Requesting a verification code or submitting the change then gives no feedback at all. The user should be told that the code send failed or why the change was refused.

Right now both network callbacks in EditPhoneActivity act only on status 0. The change request parses "status" with optInt and calls editSuccess on 0. Every other value falls through without a message, as the comment there admits. The code-send callback shows "验证码发送成功" on 0 and does nothing otherwise. The cause is simply a missing else branch. I keep the existing optInt behaviour, where a missing or non-numeric status still counts as success, and only route the other values. For the change request I pass the status as a string to editFail. I expect editFail turns the code into a message the user can read, but I still need to check how it maps codes. For the code send a plain "验证码发送失败" toast is enough.

The same silent gap exists in EditEmailActivity, AddEmailActivity and AddPhoneActivity. Each gets the matching else branch calling editFail or addFail, or its own failure toast. A test should have the server refuse with a non-zero status and check that each failure toast appears. For a refused change with status 110 it should check the code-specific message, "验证码错误".